Renaming a video from its menu should leave the file under the new name, with its original extension kept, and that name should show up wherever videos are listed. The list should refresh only after a rename that actually succeeded. Today the rename goes through the old app helper and a plain file rename.

Today the rename item logs "rename_video" and takes `fragment.appUtil` to drive the dialog. In the callback it casts the view to EditText and builds the new name from the trimmed text plus "." and `file.extension`. It then calls `videoViewModel.fileUtil.renameFile(v.context, file, newName, 0)` and calls `loadVideos()` only if that returns true. I suspect a plain rename does not update the media index, so the reload can still read stale entries. I want the storage-focused helper on the fragment and the move-and-rescan operation on the file utility, passing the same context, file, name and flag. I am not adding a separate rescan call after `renameFile`, because the success check has to cover the whole operation.

The success gate stays as it is, so a failed move leaves the shown names untouched. An empty or whitespace-only entry still produces a name that is only a dot and the extension. The cast to EditText still throws for any other view. The rename confirm and cancel dialog listeners get new names, and their constructors' call sites still need a look. A test should check that success reloads once, failure never reloads, input is trimmed and the extension is preserved.